When the app moves downloads from the old "SU" storage folder into the new location at start-up, some items may fail to move. One example is a folder of the same name already existing at the new place. The old folder is still deleted afterwards, so books that were never moved are lost. The migration should leave the old folder in place whenever anything in it could not be moved, so no downloads are lost.

Today `MigrateExternalStorageDir` calls `moveExternalFiles` and `moveInternalFiles`, which rename each child of the old base into the new base. Each `renameTo` failure falls into an empty if-body, so it is silently ignored. The caller then recursively deletes the whole "SU" root as long as the old base existed. Any file whose rename failed goes with it. The internal path is the easy case to hit: unlike the external one, it does not clear an existing target first. A leftover "databases" folder at the new place is probably enough to make the rename of the old "databases" folder fail.

I'll have both move helpers return whether every rename succeeded. The "SU" root is then only deleted when that result is true. I am not reaching for the external path's trick of deleting the target first, because that would destroy whatever already lives at the new place. Merging directories is more work than this fix needs. The result of a partial move is that moved items stay moved and the rest stay in the old folder. Whether the migrated flag is still set after a partial failure, and so whether a retry ever happens, still needs a look.

The test builds "SU/egw.estate/databases/book.sqlite" under the files dir and pre-creates "databases/other" so the rename collides. It clears `setHasMigratedExternalDir` and saves, then calls `restartProcess`. Finally it asserts that book.sqlite is still a file in the old folder.